Our binding classes call text-setting helpers from several differently named packages, such as bindingadapters.TextViewAdapter, adapters.TextBindingAdapter, text.TextBindingAdapter and textbinding.TextBindingAdapter. Every binding should use one shared text adapter so the setText behaviour is the same everywhere and is maintained in one place.

The progress screen binding sets the disclaimer button text through TextViewAdapter.setText from the bindingadapters package. Other bindings reach their own copies of TextBindingAdapter in adapters, text, textbinding and app.text, and the status row binding also uses TextViewAdapter. I want one class, app.view.TextBindingAdapter. Today it only exposes setTextIfChanged, which skips the update when the old and new text are the same object, or when null is set on a view that is presumably already empty. I am adding a setText(TextView, CharSequence) that delegates to it. That lets each call site keep the method name setText and change only its import or qualifier, instead of being rewritten to setTextIfChanged.

In this file that means swapping the import and the one call inside the 0x32 dirty-flag branch. The count and percentage updates and the tint block guarded by getBuildSdkInt() >= 21 stay as they are. A side effect is that callers now skip redundant updates through setTextIfChanged. I still need to check whether the old adapters did the same, because that could change behaviour such as cursor position or spans. Whether the old adapter classes can be deleted also needs a look once no code imports them. A test should pin down that setText with identical text leaves the view untouched, and that new or null text is applied correctly.